The gallery template screen needs its interactive behaviour defined in one consistent place, matching the other list screens (my tu-jie, loved wei tu-jie, loved albums). Pulling down should reload from the first page, pulling up should load the next page, tapping a gallery should start a new wei from that gallery's pictures, the keyboard's search key should run the search, and a response should be handed to the existing parsing code, while a failed request just ends the refresh spinner. Without this, the grid can't refresh, page, search from the keyboard or open a gallery.

The activity already holds what paging and searching need. It has the `baseTime` and `skipCount` cursors kept as strings, a `loadGalleries()` method that sends the request, `search()`, `handleResponse()` for the JSON, the `galleries` list behind the grid adapter, a `context` field and the `PullToRefreshScrollView` in `scrollView`. What it lacks is the glue that turns user gestures and HTTP callbacks into calls on those members. The other list activities are getting the same glue now, so this screen should follow the same shape.

I'm writing the glue as small static nested classes, each taking the activity in its constructor, rather than anonymous classes inside `onCreate`. The sibling activities use this form, which keeps the four screens parallel. A named class can also be built and called directly in a test with a given activity. Because they are nested, they can still reach the activity's private members. The refresh listener implements `OnRefreshListener2<ScrollView>` so that pulling down and pulling up can act differently. The response handler extends `TextHttpResponseHandler`, which is why I need the `Header` import from the msebera httpclient package.

One real difference from the siblings is that this screen pages with two cursors. On pull-down I reset both `baseTime` and `skipCount` to "0", not only `baseTime`. Otherwise a refresh after a few pages would skip the first ones. Pull-up leaves both cursors alone, so presumably `handleResponse` advances them; I still need to check that. On failure I only call `onRefreshComplete()`, so the spinner stops and the list keeps what it has, with no toast. The search listener calls `search()` for any action id and returns true, which consumes the event. That is fine as long as the field's IME action is search, and I'll check the layout for that.

The tap handler casts `galleries.get(position)` to `GalleryBean` and puts it in the intent as the extra "gb" for `SortImageActivity`. Two things need a look here. `GalleryBean` must be serializable or parcelable for `putExtra` to accept it. `SortImageActivity` must read the same "gb" key. The index is safe only if the adapter is backed by `galleries` itself, so the positions match. I also have to make sure `onCreate` actually registers these listeners on the scroll view, the grid and the search field, and passes a `GalleryResponseListener` to `HttpUtil` in `loadGalleries()`. The new imports (Intent, AdapterView, ScrollView, TextView, PullToRefreshBase, TextHttpResponseHandler, Header) go in with the classes.

A test should pin down the following. Pull-down sets both cursors to "0" and triggers a load. Pull-up triggers a load without touching the cursors. A tap starts `SortImageActivity` carrying the tapped bean under "gb". The editor action calls `search()` and returns true. A success passes the body to `handleResponse`, and a failure only completes the refresh and leaves `galleries` unchanged.